The PTZ request code fills the packet header through fields named sequence, address, port, sequence2, timestamp and checksum, but these names do not describe what is sent. The value at offset 12 is a command code, the four bytes at 16 are the client IP, the int at 20 carries a user ID, and the last three ints are the channel number, the PTZ command and its argument. These misleading names make the protocol hard to follow and easy to misuse. The field names should match their meaning, and the bytes on the wire must not change.

Both sendRequest paths in this file build a PtzRequestPacket the same way. They set type, then write 197120 into sequence and copy four IP bytes into address. The device channel goes into port and six MAC bytes are copied. The slot id goes into sequence2, and two values go into timestamp and checksum: n with zero in the first path, and the caller's timestamp and checksum in the second. toBytes then places these at offsets 12, 16, 20, 24, 32, 36 and 40. None of the names fit. "sequence" is a constant command code, and the same slot holds 196608 for real-play, 196614 for heartbeat and 66048/65792 for login and logout. "port" is not a TCP port. The last three ints are the channel and the PTZ command with its argument.

The shared header fields are being renamed to command, clientIp and userId across the project. The PTZ packet's own fields become channelNo, ptzCommand and ptzArgument. Because PtzRequestPacket extends RequestHeader, its callers here have to follow in the same step or this file stops compiling. Renaming only the fields, and not the serialization order, keeps the output byte-for-byte the same. For now I leave the local parameter names in the second path alone, because renaming them is separate from the field rename. I also keep the arraycopy comment unchanged: a short ip or mac array still throws, and the send still returns -1.

A test should build both PTZ requests with fixed inputs and compare the 44-byte toBytes output with the same inputs before the rename. That pins the command at offset 12, the IP at 16, the user ID at 20, and the channel, command and argument at 32, 36 and 40. Any other users of the old names still need a look.